Statistics and event plumbing in the show and chat UI go through overlapping helpers with different names. The gift stamp panel still logs stamp sends through ActionLogger and receives its stamp-selection event through FwEvent. It should use the same stat-reporting and event-bus classes as the rest of the code, so that reports and event wiring stay consistent.

When a stamp is sent, GiftStampPanel reports "send_stamp_in_show" if showId is not -1. Otherwise it reports "send_stamp_in_user" if selectedUid is not -1, and it reports nothing when both are -1. Both reports go through ActionLogger.log. The handler onItemSelectChange, registered for "E_GiftDialogStampSelectChange" on thread 1, takes a FwEvent.Event2 and casts its first argument to the Integer stamp id. The project is moving call sites to StatTracker.reportEvent and EventBus.Event2, so this class needs to follow. I'm changing only the names. The order of checks, the -1 guards, the event strings and the (Integer) cast all stay as they are.

The same rename has to happen in every file that still uses ActionLogger, FwEvent, Logger2, ListUtils or ServiceLocator, and the imports need updating. I still need to confirm that EventBus.Event2.getArgs keeps the same argument order and that the annotation-driven dispatch still matches the handler's parameter type. A test should check that each branch reports the correct event name and that a selection event sets selectedGiftId.